In the nearby-users list adapter, the "Last Seen" block uses cryptic local names such as `t` and `str`, which makes the relative-time logic hard to follow. The code should be easier to read, and the visible "Last Seen" text must not change.

The code parses `created_on` into a timestamp and stores the current time in `t`. It builds a TimeAgo message for the English locale and sets `tvLastSeen` to "Last Seen $timeMessage". It also calls `DateUtils.getRelativeTimeSpanString` and keeps the result in `str`, but never uses that value. The single-letter and generic names hide what each value is. I rename `t` to `now` and `str` to `relativeTime` so their meanings are clear.

I am not removing the unused `relativeTime` computation here, so the change stays a pure rename with no change in behaviour. Whether it should go can be decided separately. Its assignment is untouched. The displayed text still comes only from `timeMessage`, and a `ParseException` still clears the label. A test should check that the label text is the same for a given `created_on` value and is empty for an unparseable date.